Several background boxes, among them the course screen's themed background, are filled across their whole bounds with a plain rectangle. They should use the shared 2dp padding value that other background calls in the app already use, so spacing stays consistent from screen to screen.

Right now the course screen builds its box modifier by calling GroupPostComponents.withBackgroundColor with the background colour of the ThemeHolder2 under LocalThemeKey.CURRENT and Shapes.rectangle. The same pattern shows up in the overlay scrim, the status placeholder, hub item brand dots, lesson card thumbnails and overlays, the composable slot backgrounds and the schemed content. SchemedContent's comment already says that variant builds its background "and a 2dp padding", and ComposableSlotContent's comment talks about padding. So the intent is padding, but what actually gets passed is a rectangle. The fix is to pass UiComposables.twoDpPadding at every one of these call sites, not to give each screen its own value, because a single shared value keeps them in line.

I'll also update the inline comment so it describes the twoDpPadding argument. The colour arguments and the composer flags stay exactly as they are; only the third argument changes. HubItemContent and LessonCardContent store that argument in typed locals (RectShape, sf4), so I need to check that twoDpPadding fits those declared types. A test should confirm that each background modifier receives twoDpPadding and still keeps its original colour.